On the ZX Mazda car UI screen, a touch that the system cancels rather than ends with a normal lift never sends a release to the car unit. The head unit then believes a finger is still down, which can leave a button stuck or a drag running. Every touch area on this screen should send the same release (state 0 at the last coordinates) whether the gesture ends with a lift or is cancelled.

The ActivityZX_MZD_CarUi screen has three touch listeners, and each forwards touches through DataCanbus.PROXY.cmd(2, ...) with the high and low bytes of touchX and touchY plus a state byte. ACTION_DOWN sends state 1 and ACTION_UP sends state 0. MOVE has its own branch. ACTION_CANCEL has no branch, so any handling it gets comes from elsewhere in each switch, which I still need to check. What matters is that it never sends the state 0 message. Android sends CANCEL when a parent intercepts the gesture, when the window loses focus, or when a dialog pops up mid-touch. In those cases the car side keeps its last pressed state.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in all three switches. It then sends exactly the same release packet with the last known coordinates. I prefer that to a separate branch that sends some neutral point: the remote side only needs the release, and reusing the UP path keeps the byte layout identical. The same gap exists in many other CAN-bus screens, and they get the same treatment. In the ones that map the action through a getTouchMode helper, CANCEL becomes 0 there, and any comment that lists CANCEL as ignored needs rewording. A test should dispatch DOWN then CANCEL to each of the three views and check that the final cmd(2) call carries state 0 with the same coordinate bytes an UP would send.